Null and parameter checks across the codebase go through oddly named helpers on `getSmallIconDrawableResId`, such as `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. Their names don't say what they check, which makes the code hard to read and review. The checks should use the standard Kotlin intrinsics so their intent is obvious, and runtime behaviour should stay the same.

This `Runnable` copies `trackerState`, `payload` and `entities` into locals and runs a parameter check on each with an empty name. It then reads the handler from `trackerState.AudioAttributesCompatParcelizer` and asserts it is non-null before calling `IconCompatParcelizer` on it. All of these checks go through `getSmallIconDrawableResId`, whose method names hide their purpose. The two-argument `RemoteActionCompatParcelizer(obj, "")` is a parameter null check. The one-argument `AudioAttributesCompatParcelizer(obj)` is a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import.

The same mapping has to be applied consistently in every other file that uses these helpers. Not every file uses the same helpers. Some also use `read(x, "")`, which I'll map to `checkNotNullExpressionValue`. Some use a two-Object `AudioAttributesCompatParcelizer` overload, which I'll map to `areEqual`. I'm not adding wrappers of my own, so nothing obscure is left behind.

The behaviour I need to keep is that the handler is read when `run` executes, not at construction. A test should confirm that a null argument or a null handler still fails before `IconCompatParcelizer` is called.